The stream host screen's observers no longer line up with the view model and helpers around them. Stream info can arrive empty, and the host should then wait for real data rather than react to it. When moderation holds back a viewer's comment, the streamer should get a dialog to decide on that comment. Comments, prompt navigation and beautifier settings should go through the same entry points the rest of the streams feature uses. This matters because the host is the streamer's main screen, and drift here breaks moderation and video effects during a live broadcast.

Right now the host fragment observes `streamInfoLiveData` with a direct reference to `onStreamInfoReady`, so any null emission goes straight into it. Comments are pushed through `commentsDelegate::submitComments`. Every moderation event is handed to `commentsDelegate.applyModeration`. Prompts go to `promptExecutor::onPrompt`. Beautifier settings are applied inline through `videoProvider.applyBeautifierSettings`. Meanwhile the older nested `BeautifierSettingsObserver` is being reduced to a thin forwarder to the observer in the beautifiers package. That older version built `BeautyOptions` positionally (contrast, lightness, smoothness, redness) and called `videoProvider.applyEffects`. So the host's inline lambda is a second, diverging path for the same work.

I'll guard stream info with a null check, so `onStreamInfoReady` only sees real values. I'll bind comments through `bindInitialOrNewItem` and execute prompts through `execute`. For beautifier settings I'll pass the beautifiers-package `BeautifierSettingsObserver(this)` directly rather than copy its logic again, so one class owns building the options. For moderation, I'll check for `CommentModeration.ShowStreamerCommentModerationDialog` and show `StreamerCommentModerationDialogFragment` on `childFragmentManager`, with the held comment under `ARG_TAG_COMMENT`. This observer does nothing with other moderation variants, so I still need to check whether anything else relied on `applyModeration` for them.

Some edge cases need a look. The comment has to fit in a bundle, so its type must be parcelable or serializable. If the view is recreated and the LiveData re-delivers its last value, the same moderation dialog could appear twice. Checking for an existing fragment with the tag, or using a one-shot event, may be needed. The beautifiers observer takes the fragment, so it needs access to `videoProvider`. Tests should pin four things: a null stream info never reaches `onStreamInfoReady`; a moderation event opens the dialog carrying the right comment; beautifier changes reach the video provider with values in the right order; and a prompt emission reaches the executor.